The ragged-item persistence delegate is an empty stub. Its interface exposes nothing, and the ragged-item lookup by ID code is only a TODO. A ragged unique item's product, size definition and finishing method cannot be read back, which scanning code needs once an item has been taken out of circulation.

Today IPDRaggedItem extends IPersistenceDelegate<RaggedItem> and declares nothing beyond a "generated-members" placeholder. The interface also imports ServerArchipelException without using it. The implementing class does not even implement the interface; its getRaggedItem(String, long) is a TODO. So callers cannot look up anything about a rag through the interface. I'm giving the interface three by-id readers, getProduct, getSizeDefinition and getFinishingMethodForRagged. Each takes a ragged item id, returns a long id and throws ServerArchipelException. That puts the existing import to use, and the javadoc changes to a real description. I'm returning plain ids rather than loading the whole RaggedItem, because callers probably only need the link id. A single-column read is cheaper.

The class has to extend PersistenceDelegate and implement the interface. It should read those columns by RAGGEDITEM_ID. A missing finishing method should come back as a non-positive value. Tests should check that a rag keeps the unique item's id, and that getProduct returns the stored product link. They should also cover the latest rag of a code winning, and the finishing method being non-positive when none is set.